The about-me capture screen's binding class calls its data-binding base class through short, unclear method names such as E(), r(), C(), N(), H(), S() and q(), and it overrides those same names. They do not match the lifecycle that the data-binding runtime expects, so the class does not work with that runtime.

There is also no generic way to hand the screen its view model by variable id. The title font is looked up through an adapter class the binding component does not provide.

The binding should plug into the standard lifecycle and accept its view model through the generic setter. It should style the onboarding title through the adapter the component actually offers. The dirty-flag behaviour must stay as it is.

Today CaptureAboutMeBindingImpl tracks three dirty bits. 0x1 means the state value changed, 0x2 means the view model was set, and 0x4 means a full rebind. It starts with every bit set, and the constructor finishes by calling E(), which narrows the flags to 4L and then calls N() to ask for a rebind. C() reports whether any flags are pending. J() handles field changes, and only local field 0 with fieldId 0 marks the state dirty. r() copies and clears the flags under one lock, reads the view model's state, and binds the continue button, the statement text and the title font. It wires the listeners only when 0x4 is set. The names themselves are unclear, and they are what breaks the class: the runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and their companions, not these names.

My plan is to rename each override and each base-class call to its standard ViewDataBinding name while keeping the logic exactly as it is. E() becomes invalidateAll and r() becomes executeBindings. C() becomes hasPendingBindings and J() becomes onFieldChange. On the calls into the base class, N() becomes requestRebind, H() becomes mapBindings, S() becomes setRootTag, q() becomes ensureBindingComponentIsNotNull and i() becomes notifyPropertyChanged. The StateFlow helper c() becomes ViewDataBindingKtx.updateStateFlowRegistration. The sibling bindings for settings, conversation and partner consent get the same renames, so the whole generated layer moves together. I would rather rename the calls than add shim methods with the short names on a base class, because shims would keep two vocabularies alive and would hide mismatches that the compiler can otherwise catch through @Override.

The class has no setVariable, and the runtime needs it to assign variables by id. I will add one that checks BR.viewModel, casts the object to CaptureAboutMeViewModel, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell that the variable was not consumed. This needs the com.aa.swipe.BR import. The signature uses @Nullable, and whether androidx.annotation.Nullable is already imported in this file still needs a look. A wrongly typed argument will throw a ClassCastException from the cast, which matches how the other bindings behave. setViewModel keeps setting 0x2 and then notifying property 108, which is probably the same id as BR.viewModel, before calling super.requestRebind().

The title font currently goes through FontBindingAdapter and mBindingComponent.h().applyFont. The binding component offers CountDownBindingAdapter instead. So the component check passes CountDownBindingAdapter.class, and the title call becomes getCountDownBindingAdapter().applyOnboardingFont with the same arguments: the onboarding-font flag from state, then false and false. I still need to confirm that the component interface declares that getter and that the adapter exposes applyOnboardingFont with this signature.

The dirty-flag arithmetic must not move. invalidateAll still sets 4L, and 0x4 falls inside both masks that executeBindings tests. A view-model set, 0x2, falls only inside the 0x7 mask, so it rebinds the views without rewiring the listeners. The class comments mention E() and r(), and I will update them to the new names so they do not point at methods that no longer exist.

A test should pin down several behaviours. Right after construction, hasPendingBindings is true, and executeBindings leaves it false. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. A state emission marks the binding dirty only for fieldId 0. After a full bind, the continue button's enabled state and the statement text follow the state, and applyOnboardingFont receives the title view and the font flag. The click and text-changed callbacks should be attached only on the full rebind.